The MD5 hex-encoding routine uses vague local names (tmp, str, byte0) that make the digest-to-hex loop harder to read than it should be. Rename them so the code says what each value is, without changing the output string.

The method feeds source into an MD5 MessageDigest and takes the 16-byte result in tmp. It fills a 32-char array str by looking up the high and low nibble of each byte0 in hexDigits, then builds s from str. Any exception is printed and swallowed. The logic is fine, but tmp, str and byte0 say nothing about their contents. str is also easy to misread as a String when it is a char array.

I am only renaming: tmp becomes digest, str becomes hex, and byte0 becomes b. The loop bounds, the nibble masks, the k indexing and the exception handling all stay as they are, so the returned string is unchanged. A test should pin the output for a few known inputs, such as the empty byte array and a short ASCII string, against their standard MD5 hex values. That confirms the rename alters nothing.